When a chat message can't be sent because of a network or parsing failure, the stored message keeps its "not yet sent" state forever, so it never shows as failed. Such messages should be marked failed like a rejected send, so users can see they didn't go out.

Right now run() inserts the message first through inertToDataBase, which gives an isSending 0 row, and keeps the returned id in a local scoped inside the try. When the post comes back, updateMessage(message,id,…) sets the final state. The IOException and JSONException handlers only print the stack trace and call sendMessage(-1,""). They never touch the row, so an offline send stays at isSending 0. The failed state probably shows as -1, judging by the offline test I want to add.

The fix is to declare id before the try, defaulting to 0, and call updateMessage(message,id,false) in both catch blocks before notifying the handler. That reuses the same failure path the normal rejected-response branch already takes. One edge case: if the insert itself throws, id stays 0. What updateMessage does with that id needs a look. Updating by the row id also depends on the provider handling row URIs correctly, so I want a test that an update through the URI returned by insert hits exactly that row. I also want a test where sending with the proxy pointed at a dead port leaves the row at -1.